The hand-written data-binding classes do not agree on which variable and field IDs they use. Some compare against one ID holder and some against another. At least one checks a field named `all` where the others check `_all`. When these numbers differ from the IDs used by the binding framework and by our observable models, `setVariable` rejects valid variables and property-change notifications are silently dropped, so views stop updating. Every binding implementation, including this question item binding, should recognise exactly the IDs the rest of the app uses when it sets variables and fires change notifications.

Today `ItemAdrDrugsQuestionBindingImpl` takes all its IDs from `bindings.BindingIds`. `setVariable` matches `last`, `question` and `edit` and routes each to its setter. The setters set a dirty bit and call `notifyPropertyChanged` with the same holder's ID. `onChangeUi` reacts to `_all`, `lineColor` and `fillColor` by setting bits 0x1, 0x20 and 0x40. `onChangeQuestion` and `onChangeTitle` react only to `_all`, setting 0x2 and 0x4. The logic itself is fine. The problem is where the integers come from.

Callers probably pass IDs from the module's generated `BR` class, for example `com.module.entities.BR.question`. The `UI` and `ItemADRQuestion` models probably fire `notifyPropertyChanged(BR.lineColor)` and similar. If `bindings.BindingIds` holds different values, two things break. `setVariable` falls through to `variableSet = false` and the value is dropped. `onChangeUi` never matches, so the colour dirty bits never get set and the shape drawables keep stale colours. Other implementations already show the drift. Some import `constants.BindingIds` instead of `bindings.BindingIds`, and a couple test `BindingIds.all` rather than `_all`. That is exactly how a parallel ID table goes wrong.

I could keep the holders and sync their values by hand. That is the same duplication that caused this, and it would drift again. Pointing every implementation at `com.module.entities.BR` leaves one source of truth, the one the framework and the bindable models already use. Here that means swapping the import and each `BindingIds.x` reference for `BR.x`. The dirty-flag values, the branch order and the `requestRebind` calls stay as they are.

Before switching, I need to confirm that `com.module.entities.BR` actually declares `last`, `question`, `edit`, `lineColor`, `fillColor` and `_all`. The two colour IDs exist only if the `UI` getters are marked bindable in a module that feeds that `BR`, so this still needs a check. The same applies to the IDs the other bindings need: `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`. The `onDataChanged` and `onRuleFieldChange` checks that currently use `all` have to move to `_all`, since that is the name the generated class uses. Once nothing references `bindings.BindingIds` or `constants.BindingIds`, I should search for remaining users before deciding whether those holders can go.

A test should bind `ItemAdrDrugsQuestionBindingImpl`, call `setVariable(BR.question, …)`, and check that it returns true and stores the question. It should also check that an unrelated ID returns false. For field changes, it should fire `BR.lineColor` and `BR.fillColor` through `onChangeUi` and assert that the 0x20 and 0x40 dirty bits are set and a rebind follows. For the bindings that used `all`, it should fire a whole-object `_all` change and assert that it is no longer ignored.